When a PSD is read, its XMP metadata resource (id 1060) comes back only as an opaque generic image resource. Callers cannot read or change the XMP metadata. It should be available as parsed metadata that can be edited and that is written back when the file is saved.

The image resources reader loops over the resource entries. For each one it reads the id, a padded Pascal name, the size and the data bytes. It builds a RawBlock when the id is RawBlock.ID and a plain ImageResource otherwise. That means id 1060 ends up as an untyped byte blob. The fix is to add a second typed case. When the id equals MetadataBlock.ID, the reader builds a MetadataBlock from the same name and data, and every other id still falls through to ImageResource.

I'm keeping the data as raw bytes and letting MetadataBlock parse them lazily in getMetadata, rather than parsing during the read. A malformed XMP payload then doesn't break loading, and files whose metadata is never touched round-trip unchanged. Nothing needs to change for odd sizes, because the padding byte is consumed after the resource is built. The writer probably has to use getRawData, so edited metadata gets serialized back out, and that path needs a look. Tests should pin down that a 1060 resource loads as MetadataBlock with the same name and bytes. They should also check that unmodified data re-saves identically and that other ids still come back as ImageResource.